The activities carry leftover boilerplate around loading their banner ads. Each one pulls an AdRequest into a local variable and imports a type it never needs beyond that line. Redeem should load its banner the same compact way Contests already does, so the activities read alike and lint warnings drop.

In Redeem.onCreate, the code finds adView and stores Adclient.getClient(Redeem.this) in a local AdRequest. That local is used once, in mAdView.loadAd. It is the only reason the com.google.android.gms.ads.AdRequest import exists. Contests already calls mAdView.loadAd(Adclient.getClient(this)) directly. The other activities carry the same redundant local, so I am tidying them together: SpinWining, Quizcategories and SpinActivity.

I will pass the result of Adclient.getClient(this) straight into loadAd and drop the import. Inside onCreate, `this` is the activity itself, so it means the same as Redeem.this. The behaviour of the ad load does not change. The mAdView assignment already relies on generic findViewById with no cast, so it needs no edit.

There is no logic to test. It is enough that the project still compiles without the import and the banner still loads on the Redeem screen. I should also check that nothing else in Redeem refers to AdRequest.